Visibility calls across the code base pass bare integers (0, 4, 8) to setVisibility and compare getVisibility results against them. In the usage list adapter, the hidden-mode logic that decides whether the app icon and status icon show, and whether a row is clickable, is hard to read. Several other views even carry comments explaining that 8 means GONE. The code should say what it means through the named visibility values. Readers can then follow the logic without decoding numbers. Behaviour must stay exactly the same.

Right now the adapter's bind logic sets the app icon and status icon visibility with literal 0 and 8. In hidden mode the app icon is set to 8. The status icon is set to 0 for rows with flag 16. For rows with flag 64 it is 8 or 0, depending on the permission-list check, PERM_ID_PRIVACY_ALL_BY_SDK and MediaPermissionManager.hasStoragePermission. All other rows get 8. Outside hidden mode the app icon is set to 0. The clickable check compares the status icon's visibility against 0. This works, but the numbers hide intent, and the same pattern repeats in many views and adapters.

The cause is simply that the integers were never replaced by their names. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for the matching constant changes nothing at runtime, because these are compile-time constants that inline to the same values. I considered a helper such as a setVisible(view, boolean) utility. It would change call shapes and blur the GONE versus INVISIBLE distinction some callers rely on, for example the seek bar and card container going INVISIBLE while the groups go GONE. Using the framework names directly keeps every call one-to-one with today's code. Each file needs android.view.View imported where it isn't already.

I have to map every value exactly, and 4 must become INVISIBLE, not GONE. Ternaries such as selected ? 0 : 4 keep their branch order. The inverted comparisons (!= 0, != 8) keep their operators. The clickable logic in the adapter still reads the status icon's visibility after bind, so it has to compare against VISIBLE. The flag numbers 16 and 64 and the accessibility action 16 are not visibility values, so they stay as they are. Comments that explain the numeric meaning become redundant and can probably be trimmed later.

No new behaviour needs testing. A check worth keeping is that a hidden-mode row with flag 16 shows the status icon and is clickable. A row with neither flag should have a GONE status icon and not be clickable. Outside hidden mode the app icon should be visible. Those hold before and after.